The app_update channel handler in TaskDispatcher.onMethodCall is hard to follow and does not fit the channel wiring that MainActivity now sets up. It reads the call through the unclear type b02 and its field and method both called a, reaches the updater's parts through positional fields (first, second, fourth), and casts replies to ChannelResult. MainActivity now registers every channel itself, so this handler must work with the result object those channels pass in. It should be readable, and its behaviour (install, canInstall, permission page, applyPatch, installedApk, error replies) must stay exactly as it is.

Today onMethodCall takes the call as a b02 and reads the method name from its field a and arguments through a("path"), a("version") and a("build"). It treats target as an AppUpdater, takes the activity from appUpdater.first, the install-blocking flag from appUpdater.second, and the executor for installedApk and applyPatch from appUpdater.fourth. Every reply is cast to ChannelResult before success, notImplemented or error is called. The logic is sound, but a reader has to guess what first, second and fourth mean and what the one-letter a returns.

The real need comes from MainActivity's configureFlutterEngine, which now builds channels with MethodChannel and hands them handlers. MethodChannel.handle decodes a MethodCall and wraps the reply in a ResultWrapper before it calls onMethodCall. So this dispatcher has to take a MethodCall and cast its MethodResult to ResultWrapper, not ChannelResult. If it keeps the old cast, the app_update path will probably fail at the cast once the new wiring routes calls to it. Renaming the updater's fields to activity, peer and executor goes with that, so I can read the code against the updater's constructor, which now takes the activity, the engine and an r5 flag source.

I could leave the old names and add thin adapters that turn a MethodCall into a b02 or a ResultWrapper into a ChannelResult. That keeps two names for one thing and puts a conversion on every call, which only moves the confusion somewhere else. It is cleaner to switch to the named types and fields directly: method and argument(key) on the call, activity, peer and executor on the updater, and ResultWrapper for replies. The comment about the blocking flag has to name appUpdater.peer so it stays accurate.

Behaviour must not move. The hash-code branches, the string checks on "installedApk", "applyPatch", "canInstall" and "install", the SDK 26 guards, the canonicalised app_updates cache directory with its "download-" and "update.apk" checks, a missing path turning into an empty one, and the "app_update" error code with its fallback message all stay as they are. The TaskRunnable for the async methods still gets the call, the updater, the cast result and kind 1; only the cast type changes, so TaskRunnable's constructor probably needs to accept a ResultWrapper and still needs a look. installDownloadedApk still runs before the install-permission check, as the existing comment says; I am not changing that order here.

Other places have to agree. AppUpdater's fields need the new names, MethodCall has to expose method and argument, and any other user of b02, ChannelResult or the old updater fields has to be updated too, or the build breaks. I also need to check that ResultWrapper really implements MethodResult with success, error and notImplemented, since every reply path here depends on it.

A test should cover the wiring end to end. With Robolectric's package manager allowing installs, calling "canInstall" on app_update should answer Boolean.TRUE, which exercises the MethodCall read and the ResultWrapper reply. An unknown method name on app_update should come back as a notImplemented error. If I can set it up, an "install" call with a path outside the update cache should produce an "app_update" error reply and not an exception that escapes the handler.